Some callers — MotionDefaults, TypedInvoker, OffsetAnimation and ActionDispatcher3 — call springSpec and tweenSpec on UserSelectionComposables under a `$default` name with a trailing defaults mask. That name does not resolve today, so those calls fail. They should link and behave exactly like the existing methods.

UserSelectionComposables already has springSpec(dampingRatio, stiffness, visibilityThreshold, mask) returning SpringConfig and tweenSpec(durationMillis, delayMillis, easing, mask) returning ShapeSpec. Both take the mask as their last argument, so they already handle the defaults-mask convention. The problem is only the name. The callers look up springSpec$default and tweenSpec$default, which do not exist. I could rename the existing methods, but other code probably calls them by their plain names, so that risks breaking it. Adding two thin static forwarders with matching signatures that delegate straight through fixes the lookup and leaves the current methods alone.

Because the forwarders pass the mask through unchanged, the handling of the mask stays inside springSpec and tweenSpec. A null visibilityThreshold or easing is also passed on as is. I still need to confirm the callers' argument types match float, float, Object, int and int, int, ShapeProvider, int exactly. A test should check that each forwarder returns a result equal to a direct call for the same arguments, including a nonzero mask.